The help and feedback screen shows its help paragraph and its feedback button label as fixed English text in the code, so they cannot be translated and stay in English for every user. These labels should come from localizable string resources, like the rest of the app's text.

Right now HelpAndFeedbackActivity builds its layout in code. It passes literal English strings to setText: a help paragraph about recharging gold from the Me tab, and "Feedback" for the button. That text ignores the device language. The same pattern of hardcoded labels appears in the feedback, grade, live and tip screens I am converting alongside this one, so I want one consistent fix. I am moving the text into the module's string resources and importing com.quadario.chatlive.libcenter.R.

Neither label here needs formatting, so the setText(int) overload is enough. getString is not needed. I have to define help_text and feedback in the libcenter strings file, and probably translations too. The English text should be carried over unchanged so the default locale looks the same. A check should confirm both ids resolve and the screen shows the expected text in the default locale and in at least one translated locale.